The bean exchange screen's layout has had its view IDs renamed, so the activity no longer compiles against its generated binding. The user name, avatar and the scan-result visibility switch still need to reach the right views. Without that, the screen breaks.

In init(), BeanExchangeActivity writes the stored userName into binding.name and loads userImage into binding.people. After a valid scan it hides ewm, t2 and cardName and shows rel and submit. The view IDs in the layout have been renamed. The generated binding now exposes exchangeTitle, exchangeIconTwo, ruleText0, beanIcon, headerLayout0 and submitShape0, so the old accessors no longer resolve. Other screens, such as MyGiftCardActivity, ExamDetailActivity and CVActivity, are moving to their renamed bindings in the same way.

I only point each reference at its new accessor and keep the behaviour as it is. The ewm view keeps its name and still carries the tag the header action reads. The visibility change still happens as the request starts. I still need to check in the layout that each new ID is the same widget as before, since names like headerLayout0 and submitShape0 say little about which view they are. A test should confirm the name and avatar are filled in and that a valid scan hides the prompt and shows the card and submit views.